The data class behind the "preview_video" home-page block is called VideoModule2. The name says nothing about what the block is, and it reads like a leftover copy. The class should get a name that matches its "preview_video" type. Every user, including the auto-playing video card view and the module factory, should refer to it under that name, so the code reads clearly.

Today ModuleFactory maps the "preview_video" type to a class named VideoModule2, which holds a scale and a videoInfo. AutoVideoModuleView imports that class, keeps it in its lastData field, and casts the incoming PageCard to it in renderModule. From there it reads videoInfo, and a null videoInfo leaves the old content in place. The "2" suffix gives no hint of the block's role. Naming the class after its type string makes the factory mapping and the view's cast read as one concept.

This is a pure rename, so behaviour should not change. The cast, the null check on videoInfo and the lastData bookkeeping all stay as they are. I'm leaving the local variable module2 alone to keep the edit small, though the old name still shows through it. Beyond the class itself, I need to update the factory import and case, this view's import, field, cast and doc comment, and any other references, which I still need to search for. No new test logic is needed. A check that ModuleFactory builds the renamed class for "preview_video", and that AutoVideoModuleView still renders it, covers the change.